The shared navigation bar binding is being renamed. The phone-calls screen binding, NormeTroPhoneCallsBinding, still types its navBar include as the old DefaultNavBarBinding. That stops it from compiling against the renamed binding. The field and the constructor parameter need to refer to NavigationBarBinding, in line with the other screens.

Today NormeTroPhoneCallsBinding declares its public final navBar field as DefaultNavBarBinding. Its protected constructor takes the same type. The other screen bindings, such as UacWizardBinding, MediaPreviewBinding, NormeTroBinding, InputDialogBinding and CameraSetupBinding, are moving to NavigationBarBinding for their navigation bar include. This class has to follow, or its abstract base will not line up with the concrete subclass. That subclass probably casts the bindings array entry to the new type before passing it to this constructor.

The change is a type swap only. The field name, its position, and the order of the constructor parameters all stay as they are, so the positional arguments from the subclass still match. Any remaining references to the old type elsewhere, including the concrete implementation of this binding, probably still need a look. A build that compiles this screen with the renamed include is the main check. A simple inflation test asserting that navBar is a NavigationBarBinding and is not null would also catch it.